The chat photo viewer's activity contains its own logic for deciding which swipe directions its screen listeners claim when a touch begins. That decision belongs to the photo pager, where other screens can share it. Move the logic there without changing behaviour.

Right now onTouchIntercept in ViewChatPhotosActivity loops over mScreenListeners. It asks each listener about onInterceptMoveLeft and onInterceptMoveRight, but stops asking about a direction once some listener has claimed it. It calls onViewActivated on every listener regardless. It then turns the two flags into InterceptType BOTH, LEFT, RIGHT or NONE. None of this depends on the activity; it only needs the listeners and the touch coordinates. So I'm putting it in a static helper on PhotoViewPager, interceptOf, and having the activity return its result. A shared helper beats an instance method on some listener-holder, because the activity keeps owning its listener list.

The helper must keep the exact semantics: short-circuit per direction, activation for every listener even after both directions are claimed, and NONE for an empty list. Any other call sites that copy this loop probably should switch to the helper too; I still need to check for them. Tests should pin down each InterceptType outcome. They should also check that later listeners are not queried for an already-claimed direction, and that onViewActivated fires once per listener.